The payment-summary loop in BarCodeFragment wraps every `productInDataDaoArrayList.get(i)` call in redundant parentheses before calling a getter. The extra grouping adds noise and makes the loop harder to read. It is part of a broader tidy-up of leftover redundant casts, parentheses and no-op expressions across the app. Behaviour must stay exactly the same.

The loop over the products from `paymentData.getPayment()` does several things for each item. It logs the name and amount, builds a `productdatasModel` from the product id and amount, and adds it to `productdatasModelList`. It then parses the price with `Double.parseDouble`, multiplies it by the amount and adds the result to `sum`. Every access is written as `(productInDataDaoArrayList.get(i)).getX()`. The list is already typed as `ArrayList<ProductInDataDao>`, so the parentheses neither change the type nor alter evaluation order. They are pure noise. I drop them and leave every getter call, the log text and the arithmetic as they are.

I could go further and hoist `get(i)` into a local or switch to an enhanced for loop. That would be a bigger rewrite than this cleanup aims for, so I keep the indexed form. A test, if any, should pin that `sum` and `productdatasModelList` come out the same for a sample payment.